Several service classes import common library types under misleading aliases. JobIntentService is imported as WorkIntentService, JobWorkService or WorkQueue, RemoteMessage as ActionClickListener, and Observable as EventStream. Readers have to resolve each alias to know what a class extends or receives. The real library names should be used everywhere, with no change in behaviour.

GcmIntentServiceKt extends androidx.core.app.JobIntentService, but it is imported as WorkIntentService, so the superclass reads like some unrelated work API. The same type shows up as JobWorkService in AdvertisingJobService and as WorkQueue in FcmListenerService. In FcmListenerService, RemoteMessage is also aliased to ActionClickListener, which is actively misleading for a message parameter. In AdvertisingJobService, Observable is aliased to EventStream. These aliases add nothing, and they hide the real types from anyone searching for them.

I will drop each alias, import the plain type, and update every use site. That covers the superclass references, the two JobIntentService.enqueueWork calls with job id 50, the RemoteMessage parameter types, and Observable.just. This is a rename only, so the compiled output should be identical. I have to make sure no file already declares or imports a different Observable or JobIntentService that would clash once the aliases are gone. A clean compile is the main check. Existing behaviour tests for message forwarding should pass unchanged.